The app needs a working start screen: when launched, it should show the currently selected planning-poker deck as a grid of cards. The grid uses the configured row count as its number of columns. A side drawer lets the user switch between the standard, Fibonacci, shirt, magic and custom decks, and the choice is remembered. The optional 0.5 card appears only in the standard and Fibonacci decks. An empty deck shows the empty-list screen instead of a blank grid. Deck selection should be easy to check in plain unit tests and with an on-device-style start test.

The card grid adapter currently takes a DeckContent.CardDeck and holds a list of DeckContent.DeckCard. Its click interface passes a DeckContent.DeckCard, and its view holder keeps one too. The deck model therefore lives as nested types inside a single holder object. The new launcher screen needs to build a deck from two stored preferences, the selected type index and the half-card flag, and hand it to this adapter. I also want the deck logic pinned by plain JUnit tests, so I am giving the deck and its cards top-level types in a deck package. The adapter has to follow.

In the adapter this is only a type change. The constructor parameter, the cards field, the listener's onCardClicked signature, the view holder's card and updateDeck all move to the new CardDeck and DeckCard. The KDoc references change with them. The behaviour stays the same. updateDeck still takes newDeck.cards, and, per its comment, it forces the next bind to measure the image height again. That matters when switching from, say, standard to magic cards, whose images may differ. I considered keeping type aliases inside DeckContent so that old call sites keep compiling. I rejected that because it leaves two names for one thing. Any other users of DeckContent still need a look and an update.

The edge cases sit mostly in the deck and the screen. The custom deck yields no cards, so itemCount is 0 and the screen has to swap the grid for the empty-list view. An unknown type index, such as 7 or -1, should fall back to the standard deck rather than crash. The 0.5 card should be prepended only for standard and Fibonacci. For shirt and magic the flag should change nothing.

Tests should pin these rules down. In the deck test, each index should select a single card type and the custom deck should be empty. Out-of-range indices should equal the standard deck, and the half card should come first only where it applies. Through the launcher intent, the screen test should expect 13 standard cards and a span count of 3. It should expect 14 cards with the half card, and 15, 10 and 6 cards after choosing Fibonacci, shirt and magic in the drawer. The stored type should change with each choice.